On a phone whose language setting writes numbers in Arabic-Indic digits (for example Arabic as used in Egypt), choosing "照一张" to take a new profile picture on the My profile screen freezes the app: the camera never opens and the screen stops responding. Users with such settings cannot change their avatar with the camera at all. Taking a photo should work the same whatever digits the phone uses, opening the camera straight away. A regression test should cover this locale so that the freeze cannot return unnoticed.

The camera helper builds a timestamp in `Camera.fdt()` by formatting the current date with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. It then checks the result against a pattern of `\d{4}[-/]\d{2}[-/]\d{2}\s\d{2}:\d{2}:\d{2}` and repeats the formatting in a do/while loop until the pattern matches. The timestamp is probably made on the path that prepares the capture, before the camera intent goes out.

The cause is the locale. With a default like `ar-EG-u-nu-arab`, the formatter writes digits such as ٢٠٢٦ rather than 2026. Java's `\d` matches only ASCII 0–9 unless Unicode character classes are turned on, so no formatted string ever matches. The loop spins forever on the main thread, and the tap never returns. This is a hang, not a crash, so nothing is logged.

I could widen the regex to accept Unicode digits, or drop the loop. But the timestamp is almost certainly used as a machine-readable value, such as a file name or a stamp, not as text shown to the user. Any consumer that parses it probably expects ASCII digits. Formatting with `Locale.US` gives ASCII digits and the expected separators on every device. The pattern then matches on the first pass, and the loop stays a harmless check. I leave the loop and the pattern alone and change only the locale passed to `SimpleDateFormat`. I should still look for other places in the camera code that format dates with the default locale for the same purpose.

The test has to reproduce the locale and survive the hang without freezing the test suite. In `ProfilePictureAndMobileTest` I open `PersonalInfo` from the Mine tab and drain any activities started earlier. I mark the camera feature as present and grant `Manifest.permission.CAMERA`, so the photo path is not cut short by a feature or permission check. Then I set the default locale to `ar-EG-u-nu-arab`. Because the broken code loops on the thread running the test, the test itself cannot break out. So a single-thread scheduled executor restores the original locale after 20 seconds. Once the locale is back, the loop can finish. If the timer has already fired when I try to cancel it, the tap hung, and I assert on that. The original locale is restored in a `finally` block either way, so other tests are not affected.

After tapping `avatarContainer`, I press the dialog's negative button ("照一张") and idle the main looper. The test then pins down two things. First, the tap did not hang. Second, the next activity started for result carries `MediaStore.ACTION_IMAGE_CAPTURE`, which shows the camera actually opened. I fetch that intent through `waitFor`. I also widen the class Javadoc to mention this camera scenario alongside the gallery one.